The image loader keeps a copy of every downloaded picture in an "images" folder under the app's cache directory. Nothing ever prunes that folder, files are named only by the URL's hash code, and a download that ends early can leave a broken file behind that gets served on every later request. I want images fetched over the network and held only in the in-memory cache, with nothing written to disk. Existing callers should keep building the loader the same way.

Today `load` builds a file in `cacheDir` named from `url.hashCode()`. If that file does not exist, it opens an `HttpURLConnection` with a 10-second connect timeout and copies the stream into the file. It then decodes the file with `BitmapFactory.decodeFile`. If an exception is thrown, the file is deleted and null is returned.

This design has several weak spots. The directory only ever grows. Two URLs with the same hash code would share one file. A stream that ends short without throwing leaves a truncated file in place. Decoding that file just yields null, which is not an exception, so the file is never deleted and that URL stays broken.

I could keep the disk cache and fix it instead, with eviction, a stronger key, and writing to a temp file before renaming. That is more machinery than a memory-backed loader needs. I will drop the file layer and decode the connection's input stream directly with `BitmapFactory.decodeStream`. If the data is undecodable, decodeStream returns null, and `load` passes that on, the same as the exception path.

With the file gone, `cacheDir`, the `mkdirs` call, the `file.delete()` in the catch block, and the `File` and `FileOutputStream` imports all have to go. I am keeping the `ImageLoader(Context)` constructor, now with an empty body, so callers do not change. The `memoryCache` and `imageViews` fields stay as they are. Whatever directory earlier runs left behind is not cleaned up by this change.

A test should check three things: a good response yields a bitmap, no file appears under the cache directory, and a failed or undecodable download returns null.